The pie chart legend always draws its row labels in light grey, whatever theme the chart uses. On a theme with a light background, or any theme with its own label colour, the legend text clashes or is hard to read. The legend's row text should follow the label text colour of the chart's current theme and update when the theme changes.

Today IxveVioLegend fills itself by looping over the adapter and passing a fixed Color.LTGRAY into adapter.getView for every row. The theme never reaches the label colour, so switching themes changes nothing in the legend text. The legend already holds a theme value, so the fix is to look up that theme's provider through ThemeManager and pass its default label text style's textColor instead. I read the colour once, before the loop, because it is the same for every row. That leaves the Color import unused, so it goes. I prefer this to giving the adapter its own theme lookup: the adapter already takes the colour as an argument, and the legend is the part that knows the theme. I still need to check that the legend is rebuilt when the chart's theme changes. Otherwise the new colour only shows on the next rebuild.

The test should register a custom ThemeProvider under a new id, 7, whose getDefaultLabelTextStyle returns yellow. It then calls chart.setTheme(7) on a chart whose legend already has three rows. It takes the last child of the first row, which is probably the label TextView, and asserts that its current text colour is yellow. That pins both that the colour comes from the theme and that a theme change reaches the rows the legend holds after the change.